Opening the order detail view fails with a server error when an order contains an item that has no stock record yet. This is common for items being ordered for the first time. The stock table in use depends on the sys:location setting, and the failure happens with either one. The order details should load anyway. Items that have no stock row should simply appear without received or frozen quantities.

The method reads sys:location from the Redis config cache. When the value is "102" it looks up each order line's item in ZcStocks; for any other value it looks it up in JWStocks. Both lookups use selectOne on itemId. The code then reads getItemNumber and getItemNumberFreeze from the result straight away. When an item has never been received into stock, selectOne returns null and the loop throws a NullPointerException, so the whole listing fails. The Javadoc says each item has exactly one stock row, but that is not true for newly ordered items.

I'll add a null check right after each selectOne and continue to the next item when nothing comes back, so that line keeps rkNumber and freezeNumber unset. I could default them to zero, but unset is more honest than a made-up zero stock. I'll also change the Javadoc to say "at most one." Two or more rows for the same item would still make selectOne throw, and this change does not address that. A test should build an order with one stocked item and one unstocked item under each sys:location value. It should check that the request succeeds, that the stocked item shows its numbers, and that the unstocked item leaves those fields empty.